The work list screen and its adapter are hard to read because of their names: a list field called `itemsss`, a list view called `la`, an intent called `item`, a work item called `it`, and a debug log that prints "arg2"/"arg3" for the click position and row id. Give these clear names so the click-to-detail flow reads plainly. Behaviour must not change.

Today `onCreate` in `WorkListUI` finds the `ListView`, sets the divider height to 0, and builds the `Items` adapter, which loads the list in its constructor. On a row click it builds an Intent for `WorkViewUI`, gets the `WorkItem` from the adapter by position, puts it under the extra key "it" and starts the activity. The names get in the way. `la` and `itemsss` say nothing. `item` is really an Intent, while `items` is the adapter. The log labels "arg2" and "arg3" are leftover generic parameter names. I'm renaming to `listView`, `intent`, `workItem` and `workItems`, and the log text becomes "position:" and "rowId:".

The "it" extra key has to stay exactly as it is, because `WorkViewUI` reads the item back under that key. Renaming the key would break the detail screen unless both sides change together, so I'm keeping that out of scope. The unused `itemsss` field in `WorkListUI` gets renamed rather than deleted, to keep the change purely cosmetic. `Items` gets the same rename for its backing list. The null guard and `getItem` keep their behaviour. No test should see a difference, so the check is that it compiles and that tapping a row still opens `WorkViewUI` with the right item.